The method in `LayoutLessonAlbumItem` that fills the album item's labels (name, description, status, price, second description, lesson and VIP discount) casts every string to `CharSequence` before passing it to `TextView.setText`. The casts add nothing, make a simple binding routine harder to read, and tend to be copied into new code. Please make these calls pass the values directly while keeping exactly what the item displays. That includes the hidden empty status label and the VIP discount label for VIP types 3 and 4.

The binding routine in `LayoutLessonAlbumItem` looks up each label through `_$_findCachedViewById` with an `AppIds.ViewIds` id. It null-checks the view with `Intrinsics.checkExpressionValueIsNotNull` and then calls `setText` with an explicit `(CharSequence)` cast on the argument. This happens for `title`, `desc`, `status`, `price`, `desc2` and `lesson`, and for `vipDiscounts` in both the `vipType == 3` and `vipType == 4` branches. The code reuses one local, `tvDesc`, for several different views. That is confusing but harmless, and it is not what I am changing.

The casts are redundant only if the arguments are already `CharSequence` values. `status.length() == 0` and the `Intrinsics.checkParameterIsNotNull(vipDiscounts, ...)` calls suggest these are non-null reference parameters, probably `String`. I still need to check the method signature for each of the seven parameters. If one were declared as `Object`, dropping its cast would stop the code compiling, because `TextView` has no `setText(Object)`. It cannot be an `int`, since casting a primitive to `CharSequence` would not compile today. So the overload question is settled once the declarations are confirmed to be `String` or `CharSequence`: an uncast `String` resolves to `setText(CharSequence)`, the same overload as now, and never to `setText(int)` or the char-array form.

One option is to change the parameter types themselves to `CharSequence`, so the calls read naturally and spans could be passed in. That widens the public signature and affects every caller, which goes beyond a readability cleanup. Another option is to pull the repeated find, check and set sequence into a helper. That is also a larger edit than the task asks for. I am keeping the edit to removing the casts at the `setText` sites and leaving `setImageURI(cover)`, the visibility handling and the `typeIconRes > 0` check alone.

Behaviour around the edge cases should not move. An empty `status` is still set first and then the label is hidden, as the existing comment says. A non-positive `typeIconRes` still leaves the current icon untouched. The two VIP branches still set the discount text and make `tv_vip_discounts` visible. Null inputs still fail at the `checkParameterIsNotNull` calls at the top, before any `setText`, so removing the casts does not change null handling. No other file needs to change, because the method's signature stays the same.

A test should pin down that, after binding, each label holds exactly the string passed for it. It should show that an empty status leaves `tvStatu` with empty text and hidden, and that `vipType` 3 and 4 each put `vipDiscounts` into `tv_vip_discounts` and make it visible. Running these before and after the cleanup should show that the output is identical. Compiling successfully confirms that overload resolution picked `setText(CharSequence)` at every site.